Splitting items across sections during multi-level layout produces wrong ranges. Each run handed to a section overlaps the next run by one item, and the final run reaches past the end of the list. When the last item and the current run both have no owning section, the code also fails. Each item should be laid out exactly once, the final run should stay within the list, and ownerless runs should simply be skipped.

In the run-splitting loop of LayoutBase, each run except a trailing section's is cut with items.getRange(startIndex, count). The count is computed as iterator.getLastIndex() - startIndex + 1. The next run then starts at iterator.getLastIndex(), so the item at the boundary goes to both the outgoing section and the incoming one. The tail cases have the same problem: items.size() - startIndex + 1 and items.size() - iterator.getLastIndex() + 1 ask for one item more than remains. Judging by how the code reads, getLastIndex() is the index of the first item of the new section, not the last item of the old one. So the run length is just that index minus startIndex, an exclusive end. I'm dropping the +1 everywhere instead of shifting startIndex, because the start positions are already correct.

There is also a null case. When the final item's section equals current and both are null, the code calls current.layoutRange. The other tail branch already skips a null section ("dropped from the result"), so I'm guarding this branch the same way for consistency. Tests should check several things: every item appears exactly once across two and three sections, a list where all items share one section, a trailing ownerless item, and a list made entirely of ownerless items.